The Ixteto 2.0 sensor manager no longer builds now that the shared Sensor and BasicVideoControl APIs have changed. It still passes the old constructor arguments, so the module breaks. Bring it in line with the current SDK contract so that drones can publish their camera sensor again.

In the sensor subscription, BaseIxteto20SensorManager builds a Sensor from the first control in the index. It passes fullName and name, a null zoom, and a BasicVideoControl given aspectRatios. The shared model has been reworked. Sensor now takes name and displayName, and the zoom slot has become a nullable videoFrameListener. BasicVideoControl now takes a single aspectRatio observable. I map control.fullName to name and control.name to displayName. That keeps the unique identifier in the identity slot and the short label for display. The reverse order compiles just as well, so it is easy to get wrong. Passing null for videoFrameListener keeps us at no extra per-frame hook, which matches the old null zoom. Gimbal, videoFeed, autoTracking and control stay as they are.

Camera and control code elsewhere is moving from getters to properties. The Max4t videoFeed is now an override property, and AbstractCamera is no longer internal. That should make camera.videoFeed here resolve to the property. A test should pin down that the emitted Sensor's name equals control.fullName and its displayName equals control.name. It should also check that the aspect ratio emits 4:3.